There is no test that covers the charge screen when the cloud config turns on the dynamic UI switch. With that switch on, the feed page has to be built from the JSON that ships inside the app. Without a test, a regression on this path could crash the screen or close it without anyone noticing. The screen should open, show the feed page, and stay up.

The tests for ScreenSaver4Activity currently cover launch paths such as outsideReason, using the default cloud values. None of them turns on the cloud's dynamic_ui_section, so the branch that builds the feed page from the shipped JSON never runs under test. I want a test that sets the switch through the real entry point instead of poking fields on the activity. I'll pass a config string to ConfigUpdater.getInstance().applyConfig that sets dynamic_ui_switch to 1 and dynamic_ui_load_type to 2, under key "3". The app normally caches cloud values and reads them again only when the update broadcast arrives, so the test then calls DependenceHolder.instance.load() to mirror that step.

After that, the test launches the activity with the existing launch helper and idles the main looper so any posted layout work runs. It should check two things: the feed container with id R.id.zj exists, and the activity is not finishing. A screen that quietly calls finish() would otherwise pass. I'm also adding a companion test for ScreenSaverEntry.handleScreenOn from the app context, which should start the transit activity.